When more orders load in the orders list, the tab the rows go into is decided by briefly overwriting the fragment's shared "which tab is showing" state with the tab the request was made for, then restoring it afterwards. This is fragile. If anything goes wrong partway through, or another path reads that state at the wrong moment, rows can land in the wrong tab's list or the fragment can be left thinking the wrong tab is active. Loaded pages should always go into the list of the tab that asked for them. The fragment's record of the visible tab should stay untouched while this happens.

Right now setAdapterInfo reads mIsAll to decide three things. It picks whether to append to mSuperMarketOrdersInfos_all or the filtered list. It picks whether each built mHashMap goes into mAdapterInfo_all or mAdapterInfo_filtrate. It also picks which adapter gets setAdapterInfo and notifyDataSetChanged. The load-more callback wants the page to go to the tab recorded in mRequestIsAll, so it stashes mIsAll in a local, assigns mRequestIsAll to it, calls setAdapterInfo, and restores it. That temporarily corrupts fragment-wide state. setAdapterInfo swallows exceptions internally, so the restore probably does run. Still, the swap is an awkward way to pass an argument, and anything else reading mIsAll in between sees the wrong value.

My plan is to give setAdapterInfo an explicit isAll parameter and use it everywhere inside in place of mIsAll. That covers the list selection, the per-row append and the final adapter-update condition. The load-more callback then calls setAdapterInfo(orders, mRequestIsAll) directly and never touches mIsAll. I prefer this to adding a second "target tab" field: that would just be more shared mutable state with the same hazard. Any other callers of setAdapterInfo in the file need to pass a value too, probably mIsAll where they mean the current tab, and I still need to check each one. The update condition keeps its current shape: the all-tab branch still requires both adapters non-null and a non-empty mAdapterInfo_all, and the filtered branch only needs a non-empty mAdapterInfo_filtrate.

A test should start a load-more on one tab, switch tabs before the response arrives, and check two things. The page should appear only in the requesting tab's list, and mIsAll should still reflect the tab the user is on.